Many UI tests repeat the same two steps to set up a sale: click the diamond on the open menu's item tab, then type "/sell" into the "Text or /command" field. The pair appears in RunControlTest, SaleTest, FarmTest and PatrolTest. If a label or the flow changes, every copy has to be edited. The test harness should offer this setup as one step, so each test states its intent in a single line.

In RunControlTest, four tests set up a sale the same way: each calls game.click("minecraft:diamond") and then game.type("Text or /command", "/sell") on the Game harness. SaleTest, FarmTest and PatrolTest repeat the same pair. The steps are tied to the diamond item tab and the /sell command, and both strings are copied everywhere. That makes tests noisy to read and costly to change if the menu wording moves. I want one helper on Game, named for what it does, sellDiamonds(), and a short doc comment saying it expects an item tab of the open menu to be showing. I am not making it take the item and command as parameters, because every call site uses the same diamond and /sell. A general click-then-type helper would hide the meaning without saving anything.

The helper must only bundle the two existing calls, in the same order, so test behaviour stays the same. What each test does around it stays as it is: clicking Farm, Patrol or Stack, typing portions into "1", and clicking Start. In gamePausesOnlyWithoutAnActiveRun, the Stack click still comes after the helper. No new test is needed, since the existing suites cover the helper. They should pass unchanged, which shows the refactor keeps the behaviour.